When a user finishes scheduling an appointment, the app can't tell whether an appointment list screen is still open underneath. So it cannot reliably send the user back to that list after the flow ends. We want the finished scheduling flow to be able to learn whether an appointment list exists, so it can return there rather than leave the user somewhere unexpected.

Today AppointmentListFragment keeps no record of whether an instance is alive. Its onCreate sets up the view model and receivers, and onDestroy unregisters the receivers, but code outside the fragment cannot ask whether a list screen exists. I'll add a private static boolean that onCreate sets to true and onDestroy sets back to false just before super.onDestroy(), exposed through a static isActive() beside newInstance(). A static flag fits because the scheduling flow probably runs in a different activity and has no fragment reference to check. Walking the back stack or using a shared view model would need plumbing across activities that the caller probably doesn't have.

Edge cases: the flag is a single boolean, not a count. If two list fragments exist and one is destroyed, the flag reads false while the other is still alive. Recreation on configuration change gives the new instance's onCreate a chance to set it again. Only whether that onCreate runs before the old onDestroy decides what the flag ends up as, and that ordering still needs a look. Callers in the scheduling flow still need to be wired to isActive(). A test should check that the flag is true after creation, false after destroy, and how it behaves through a recreate.